QbankConstants keeps its shared observable cache typed against the unclear name `ab` from `io.a`. Callers of putObservable, getObservable and removeObservable have to work with that name too, which makes the API hard to read and to use alongside ordinary RxJava code. The cache and its three accessors should be typed with RxJava's `io.reactivex.Observable` instead. Their behaviour stays exactly as it is.

Right now observableCache is a plain HashMap from String to `ab`. putObservable overwrites any entry under the same key. getObservable returns null for a missing key and leaves the entry in place. removeObservable returns the removed value or null. None of that logic needs to change. The only problem is the type name `ab` from `io.a`, which tells a reader nothing. Related files are being moved to readable names in the same way, such as MediaFile.MediaType and the ObjectBox EntityInfo, Property and CursorFactory types. So I replace the import with `io.reactivex.Observable` and update the field, the map construction and the three method signatures to match.

I keep the raw, non-generic Observable rather than adding a type parameter. That mirrors the current raw usage and avoids forcing changes on callers. The cost is that callers still cast or carry unchecked warnings. Any caller that names `ab` directly probably needs the same rename, and I still need to check for those. The thread-safety note in the comment stays true. A small test should pin that a put followed by a get returns the same instance, that a get leaves the entry in place, and that remove returns the value and then yields null.